The privacy splash activity carries some clutter that makes it harder to read and maintain. The system-UI hiding logic re-checks the same API-level condition it is already inside. The legacy fallback keeps a flags variable that is used only once. The class declares an empty public constructor that adds nothing. The back-press handler copies the dialog into a local before checking it. The dialog views are fetched with casts that are no longer needed. I want this activity tidied up without any change in behaviour, so that later edits to the splash and privacy flow are easier to review.

In the system-UI hiding code, the outer branch already requires isNotHuawei and sdkVersion >= Build.VERSION_CODES.R. Inside it, a second check of sdkVersion >= Build.VERSION_CODES.R repeats the same condition and is always true there. The comment above says exactly this: API 30+ on non-Huawei devices uses WindowInsetsController, and everything else takes the legacy flags. So I can remove the inner check and drop one level of indentation. The calls themselves do not change: setDecorFitsSystemWindows(false), the null check on the controller, hiding status and navigation bars, and BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE.

In the else branch, the local `flags` is assigned once and passed straight to setSystemUiVisibility. I can pass the OR'd expression directly; the same six View.SYSTEM_UI_FLAG_* values go into it. I am not touching the surrounding try/catch or its Log.e message. The Huawei and old-API path does the same thing as before.

The explicit no-arg constructor `public PrivacySplashActivity()` has an empty body. The class is public and declares no other constructor in the parts I am changing, so the compiler's default public constructor is equivalent. That keeps the activity instantiable by the framework. I should still confirm nothing else in the file declares a constructor before deleting it.

In onBackPressed, the handler copies privacyDialog into a local `dialog` before the null and isShowing checks. I will read the field directly. This is main-thread UI code, so the field will not change between the two reads, and the local adds nothing. The behaviour stays the same: finish() when the dialog is showing, otherwise super.onBackPressed(). In the dialog setup, the casts on findViewById for the TextView and the two Buttons are unnecessary if the project compiles against API 26 or later, where findViewById is generic. This code already calls R-only APIs behind a runtime check, so the compile SDK is at least 30 and the casts can go. The view ids and the variable types stay as they are.

Nothing outside this file needs to change. There is no new behaviour to test. A sensible check is that the activity still builds and launches. On an API 30+ non-Huawei device the bars should hide and reappear on swipe. On a Huawei or older device the immersive flags should apply. Pressing back while the privacy dialog is showing should still finish the activity without saving agreement.